In the creation chat's storyboard, a shot whose bound photos were reordered can be reordered again, and the photos should then come back in their original order. Today the screen test never reopens the shot's material picker after the first reorder, so a regression could pass unnoticed.

The existing screen test uploads photos and binds them to the first shot. It moves one so the server draft holds the asset ids reversed, and it checks that the shot becomes IMAGE_TO_VIDEO. It never checks the return trip. A reorder that works one way but fails on the way back, for example one that keeps a stale position, would only show up when the user undoes the move. The cut-revision holder test is gaining the same kind of round-trip check for fades, so this screen test should match it.

I extend the same test rather than adding a new one, since the project, upload and revision counter are already set up. I reopen "编辑本镜素材", click the first enabled, non-toggleable, unlabelled clickable in the dialog, which is the same move control, and save. Then I wait for revision + 3 with 3 shots and assert that the bindings, sorted by position, equal the upload order again.